When a VOD song finishes downloading after its list row has scrolled away or been reused, the download is silently dropped: the song is never added, stored or marked as downloaded. A completed download should always record the song, whether or not its row is still on screen. Rows that are no longer present should simply be skipped.

In the completion handler of VodDownloadCallback, I look up the uid in adapter.holdersByUid. If the map has no entry, the handler returns early, before it creates the SongsAudioEntity with the file path. So recording the song depends on whether a view holder happens to be registered, and that is a UI concern. I plan to drop the early return and guard only the visibility updates (progressBar, downloadButton, downloadRow, recordButton) with a null check on the holder. The entity creation and the rest of the recording then always run.

The other branch, which resets the progress bar when the task ends without success, still reads the holder and hides the bar. There I want to remove the uid from holdersByUid afterwards, so a stale holder is not left mapped to a finished task. That branch still dereferences the holder without a null check, so it probably needs the same guard too. Tests should cover two cases. A completion with no registered holder still records the song. A completion with a registered holder hides the progress and download views and shows the record button.